The rank line on the date-answer screen ("我当前排在第 N 名") is built through SpanUtils calls with unclear one-letter names (a, b, e, i), so nobody can tell at a glance which part is coloured or bold. It should read through the library's normal, descriptive span calls, with the rank looking exactly as it does today.

In DateAnswerFragment, the rank text is built in two places. Both chain a, a, b, e, a and i on a new SpanUtils. From how they are used, these probably mean: append the prefix, append the score, set its foreground colour to color_topic_two_words, make it bold, append "名", and build the result. In the first place, an empty score falls back to "0". In the second place, score is appended as it is. I keep both of those as they are. The names are unclear, and the same kind of renaming is under way in the adapters. There, BaseViewHolder calls turn into setText, setTextColor, setGone and getView, and the dp helper turns into ConvertUtils.dp2px. So I move this file to the descriptive SpanUtils methods: append, setForegroundColor, setBold and create.

The order of the chain matters. In SpanUtils, the colour and bold settings apply to the span that was appended last. They must stay between appending the score and appending "名", so only the number is styled. I change nothing else: not the "0" checks, and not the fallback text "您还未参加本期答题，赶紧参与瓜分大奖吧。". A check should confirm that the rank shows the score coloured and bold, that the text around it is plain, and that an empty score in the first place still shows "0".